The fishing report screen and its parent day screen still reach shared state through Java-style getter and setter calls, such as the view model's sensor data list and the store's list of tackles including deleted ones. These should read as plain Kotlin property access, with no change in behaviour.

In this fragment, sensorDataList is a computed property whose getter calls viewModel.getSensorDataList() on every access. The tackle lookup calls store.getMyTacklesIncludingDeletedValue() and then finds the entry by tackleId. The view model and store are moving to idiomatic Kotlin properties, so I switch these call sites to viewModel.sensorDataList and store.myTacklesIncludingDeletedValue. The day fragment changes the same way: sensorDataList, AmplifyManager.timeout, selectedTackleIds and selectedFishingEventStartAt become property reads and assignments.

I keep sensorDataList as a custom get() rather than caching the list. The doc comment relies on it being re-read from the view model on every access, so each calculation sees the list the parent currently holds. The tackle lookup still runs fresh each time. Tackles that are already deleted are still included, and the fallback to selectedTackleIds.lastOrNull() stays.

The remaining step is to confirm that the view model and store actually expose these names as properties and that no other callers still use the old accessors. Existing report tests should pass unchanged.